The request-building code in PacketRequest uses unclear variable names, `i` for the first array's length and `byte0` for the loop index. That makes the padding loops hard to follow. Rename them so the length and the index read for what they are, with no change to the bytes written.

The method writes a marker byte of 3, then the length of `first` as a little-endian int. It then writes two fixed 20-byte fields, each copying from its own array and padding with zero once the index passes that array's length. The names work against the reader. `i` holds a count, not an index, and the index is called `byte0`. In the first loop, `byte0 < i` reads like a comparison of two indices, when it is really "index below the count."

I'll rename the count to `count` and the loop variable to `i`. I'll keep it a `byte` so the types and control flow stay exactly the same, and 20 still fits within a byte. The second loop keeps `second.length` inline, as it does now. The existing comment's point about per-array bounds still applies, but truncation starts at index 20, not after it. Nothing outside this method depends on these local names. A test should pin the output bytes for arrays shorter than, equal to, and longer than 20.